The search view model holds its history and result streams in a type named `n_2`, whose methods are `i` and `l`. The name is unclear, nothing in the code says what the calls do, and callers and the test helper have to use the same opaque names. The view model should use androidx.lifecycle's public `MutableLiveData` API instead. Which update happens immediately and which is queued for the main thread should be obvious when reading the code. Fragments observing history and results, and the tests that wait on these values, must keep getting the same updates.

Today `historyLiveData` and `resultLiveData` are `n_2` instances, and `getHistoryLiveData` and `getResultLiveData` return them as that type. Values are pushed in two ways. The history load, the `onResultLoaded` callback and the clear-all-history block all call `i`. `clearResult` calls `l(null)`. Those names say nothing about threading, which matters most in this class. Its own comments say one executor runs both the search tasks and the history loads, and that the history list is emptied only after `deleteAll` returns on the io thread.

That threading decides how each call maps onto `MutableLiveData`. Everything that goes through `i` runs off the main thread: the history query, the search result callback, and the post-delete reset to an empty `ArrayList`. So those become `postValue`. `setValue` would fail there, because it must be called on the main thread. `clearResult` is called from the UI side and uses the other method, so it becomes `setValue(null)`. Observers then see the null immediately. The comment there already warns that result observers must accept null as well as a list. A blanket `postValue` would be simpler, but it would make the clear asynchronous for no reason. Whether a result posted by a search still in flight can land after `clearResult` probably deserves its own look. This change keeps the current call pattern and only makes it readable.

The getters should return `MutableLiveData` so the public surface matches, and the import switches to `androidx.lifecycle.MutableLiveData`. Every caller that names the old type needs updating too. The test's `await` helper takes the live data as a parameter, so its signature changes. The fragments or activities observing these getters probably need the same edit, and I still need to check them.

For tests, the `await` helper polls `getValue` up to 500 times. Each pass sleeps 10 ms and idles the main looper, which fits the way a posted value is delivered on the main thread. The tests should pin down four things. Loading history posts the stored list for the current member. Clearing all history ends with an empty list, not null. A finished search delivers its result list. `clearResult` leaves the result value null straight away, without idling the looper.